When a document insert is refused, for example because its `_id` already exists, the Insert JSON Document dialog still closes and the typed JSON is lost. The user should see the refusal, and the dialog should stay open with their text so they can fix it. JSON validation errors that carry no position in the parser's message always point at the start of the text instead of where parsing stopped. The same dialog is also used to edit a shown document, yet it reads as an insert. Edit mode should be titled "Edit JSON Document" and offer only a save action.

Today `addAndClose` in `InsertJsonDialog` checks `validateInput()`, calls `onAdd.accept(getText())` and then always calls `super.okPressed()`. The callback is a raw `Consumer`, so the dialog cannot learn whether the insert succeeded, and a refused insert closes it anyway. The Add & Continue path has the same blind spot.

I want the callback to report its outcome, so I'm changing `onAdd` to a `Predicate<String>`. The dialog closes only when validation passes and `test` returns true. Otherwise it stays open with its text. Throwing from the callback would also work, but it spreads error handling into the dialog, and the caller already shows its own message box. A boolean is the simpler contract, and the typed parameter removes the casts in `CollectionBase`, which can pass `this::insertJson` directly. `insertJson` and `replaceDocument` therefore have to answer a boolean. I still need to check that each returns false on every failure path. The Add & Continue handler must use the result too and not clear the editor after a refused add.

For edit mode, `initialText` being set is the signal. The shell title becomes "Edit JSON Document", the OK button reads "&Save Document", and Add & Continue is not created, on both the Mac and other button orders. Any code that calls `getButton(ADD_CONTINUE_ID)` may then get null, so the handler that disables it needs a look.

In `JsonValidator.validateShell`, `Document.parse` errors with no position fall back to offset 0. Decoding through a `JsonReader` over a counting `FilterReader` lets me use the last character the parser read (count minus one) as the fallback. If the reader reads ahead, that position is probably a little off.

The test should insert `_id: 1`, then try to add it again. It should check that exactly one "Insert Document" box appears and that the editor still holds its text. A validation of "{\n  _id: 2,\n  n: }" should report "at line 3, col 6". Editing a shown document should offer only "&Save Document".